The FreeMarker helper reports success even when it does not do its job. If reading fails with an IOException, or an existing output HTML file cannot be deleted and so is never rewritten, the method still returns true. Callers need false in both cases so they can detect the failure.

Today, in the method that works with a reader, an IOException is caught and its stack trace printed. Control then goes through the finally block that closes the reader and probably reaches a success return, so the caller sees true. In the HTML-generation method, when the output file exists and htmlFile.delete() fails, the writer branch is skipped entirely. Nothing is written, yet the method falls through to its normal ending. The existing comment even says so: it "still returns true". The write path itself already returns false on its own exception.

I return false directly from the catch block. The finally block still closes the reader before the method exits. I also add an else branch for the failed delete that returns false, and I reword the comment to match. I keep the print-and-return style instead of throwing, so the signatures and callers stay as they are. The case where the parent directory cannot be created is a separate path that I am not touching here. Tests should pin down two things: a reader that throws yields false, and an undeletable existing output file yields false and leaves that file as it was.